VideoFieldView still logs through ViewLogger, while the other field views are moving onto a shared set of UI helpers. Its debug message about the field config and its error message when no video data reaches the player should go through Logger2 instead. This keeps field views on one logging path.

VideoFieldView logs in two places. readFieldConfig logs the raw field.data at debug level before it parses the width and other sizes. The catch block around building and preparing the media source logs "No video data for VideoPlayer" at error level. Both calls go through ViewLogger.debug and ViewLogger.error, with the view as the first argument. Sibling field views are also being moved onto reorganized helpers, such as app.ui.getScreenName in the phone number view, so this view should log through Logger2 from app.ui.

Logger2 probably takes the same kind of arguments, so I only need to swap the import and call logDebug and logError with the same receiver and message text. No control flow changes: the exception is still caught and only logged. I still need to confirm that Logger2 accepts a View as its first argument and logs at the matching levels. A test should check that a failing media source produces one error-level entry with the unchanged message.